On the Pix Saque screen, the amount the payer types is only picked up when the queried code's id happens to be 1. That has nothing to do with whether the code allows the payer to choose the amount. So codes that let the payer set the value ignore what they typed, and an unrelated code could overwrite a fixed value. The typed amount should be read exactly when the code's withdrawal/change modality lets the payer set it. Otherwise the amount already on the transaction should stay as it is.

Today the confirm branch of PixSaqueClickListener copies the first input into fifthIcon, hides the keyboard and stores freeField from that view. It then reads secondInputField into pixSaqueTroco.cash only when activity.consulta.id == 1L. The id identifies the query record. It does not say whether the amount is editable, so the gate is on the wrong field. I will switch the condition to consulta.modalityChangeWithdrawal == 1L, which reflects whether the payer may set the value. I still need to check that the consulta response fills that field in reliably.

The parsing itself stays as it is. Only digits are kept and the result is read as cents, so "12,50" becomes 1250 and is stored as 12.5. An empty or digit-less field makes toDouble throw, and the catch stores 0.0. When the modality is not 1, cash keeps its earlier value. freeField must still be read after the copy into fifthIcon. I will reword the comment to describe the modality rule rather than the id.

In the same pass I am making the DeviceUtils.hideKeyboard and AccountApiClient.fetchAccountBalance calls positional. The sibling listeners for the com-valor and sem-valor screens get the same change. The parameter names there probably no longer match the call sites, and the order used is already listener first, then error.

A test should pin down three cases. With modality 1 and "12,50" typed, cash ends up as 12.5. With any other modality, a previously set cash is untouched. A record with id 1 but modality 0 must not overwrite cash.